ADCodeUtils offers three names for one global-SDK lookup (getGlobalSdk, getSession, getUserSession), and its ad-code lookup is spelled getAdCodeImpl while the types use "ADCode". Callers should use one consistent name per lookup, so usage is clear and can be pinned by a test.

Right now getAdCodeImpl returns the cached adCodeApi when it is set and otherwise builds one from the channel. getSession and getUserSession only forward to getGlobalSdk and exist because XBApplication and the About page call it by those names. That leaves three entry points for one thing, and the ad-code accessor's casing does not match ADCodeApi. I will rename the accessor to getADCodeImpl, keeping @JvmStatic so Java callers still call it statically, and drop both aliases rather than mark them deprecated. Keeping them would only preserve the confusion.

XBApplication, the About page and every getAdCodeImpl caller then need updating, and I still have to search for any other users. The test should check that getGlobalSdk returns null when the maker's SDK is missing, that AdSdkHelper.getIdProvider is null too, and that getADCodeImpl gives a CommonADCode for the test application's channel.